Device-helper calls are scattered across several differently named classes and packages. The same logging and capability checks are reached through `cd.DeviceUtil`, `device.DeviceUtil` and `tools.DeviceUtil`, so it's unclear which one is canonical. Every caller, including the splash screen's step-list check, should use the single `app.device.DeviceUtils` entry point.

The splash screen compares `dbStepCount` against `cachedStepCount + cachedSkipCount`. When the database holds more rows, it calls `initStepList` and logs through `cd.DeviceUtil.log`. Afterwards it logs a "threadCheck" line the same way. Other screens and services do similar work, but they import `cd.DeviceUtil`, `device.DeviceUtil` or `tools.DeviceUtil`, or refer to `cd.DeviceUtil` by its full name. That duplication is what I want to remove. The method names are `log`, `logDebug`, `logError`, `isBigViewSupported`, `hasReminderPermission` and `isReady`. They probably carry over unchanged onto `app.device.DeviceUtils`, so I only need to change the import and the class references, not the call logic. I'll confirm those methods exist there with matching signatures.

I could leave aliases in the old classes. That would keep the split alive, though, so instead I'm updating every caller in the same sweep. Any file that still imports an old `DeviceUtil` won't compile, which makes missed callers easy to find. A test should check that the splash rebuild condition and its log tags ("InitStepList", "threadCheck") behave as before.